Tests that answer modal dialogs are flaky. If a test clicks a dialog's button or sets its answer before the thread showing the modal dialog has actually entered the dialog's modal loop, the answer can be lost. The caller then stays blocked or sees the wrong result. Dialog answering in tests should be reliable no matter how the threads are timed.

Right now `answer` in TestSupport goes straight into `SwingUtilities.invokeAndWait` to fill in and dismiss the dialog once it has been found. Finding the dialog is not enough. The option pane resets its value when the shown event arrives, and that event is queued just before the modal loop starts. So an early answer can be overwritten. Also, a dialog shown off the Swing thread and hidden that early can leave the thread that called `show` blocked. What I need is to know that every thread inside `java.awt.Dialog.show` has reached `java.awt.WaitDispatchSupport.enter`. There is no public API for this, so I plan to scan `Thread.getAllStackTraces()` for those two frames. It is a heuristic tied to JDK internals, but it is simple and it only runs in test code.

I'll expose it as a public static helper and wait on it with `waitFor` before answering. GameDescriptionEditorTest has its own button-clicking path, so it also needs to include that check in its wait condition. A stack snapshot can be stale, but the wait loop polls again. A thread that has not yet reached `show` at all is a gap this check does not close.